Every screen test in the app's test suite names the stock Robolectric runner on its own. That gives no single place to set how the whole suite runs. Move the suite, including the message-tab notification lists test, onto one runner that the project owns and shares.

Right now MsgListActivityTest and its sibling screen tests each carry @RunWith(RobolectricTestRunner.class). They already share AppTesting helpers, but the runner itself is repeated in every file. Any suite-wide runner setup would have to be copied into each test or put into per-class annotations, and those would drift apart. So I am introducing a project runner, cc.qzone.testing.AppTestRunner, next to AppTesting. Every test class will point at it, and runner-level setup then lives in one class.

The runner should probably extend RobolectricTestRunner. That way the existing tests behave exactly as before, and classes like HtmlActivityTest and LoginActivityTest can keep using RuntimeEnvironment and ShadowToast. In this file the change is only the import and the annotation. The test bodies, the EventBus subscription and the reads list stay untouched. Every other class still on the stock runner has to move too, so I need to search for leftovers. The check is that the suite still passes unchanged under the new runner.